Several shared fields have names that say nothing about what they hold. The main view is called `screen`, the racer is called `level`, and the three font banks are called `spriteBank`/`tileBank`/`fontBank`. This makes the race-view and HUD code hard to follow. They should be renamed to say what they are: view, player, ghost, and large/medium/small fonts. Behaviour stays the same.

In Effects, the class comment calls the race view `Game.screen`. The coin HUD draws its counter with `GameHelper.tileBank`. That name reads like tile graphics, but it is a ShadowedFont, and judging by the GameScreen constructor order it is the middle one of three. Across the project the same static fields are being renamed: `Game.screen` becomes `view`, `Game.level` becomes `player`, `sideLevel` becomes `ghost`, and the font banks become `largeFont`, `mediumFont` and `smallFont`. In this file that means two edits. The doc comment should point at `Game.view`, and the HUD should read `GameHelper.mediumFont`.

It is a pure rename. The colour, the arc, the `energy >> 12` text and the anchor all stay as they are. I should still search every other file for leftover references to `tileBank`, `spriteBank`, `fontBank`, `Game.level` and `Game.screen`, because the build breaks on any that remain. No behavioural test applies. A successful compile, plus a check that the HUD counter still renders in the same font, is what pins this down.